Resource references in this listener, and across the UI code, still go through the hand-maintained AppResources holder classes (StringIds, ViewIds, LayoutIds). The code should use the standard generated Android R class instead, so the IDs match the real resources and stay consistent across files.

SetupTokenListener passes AppResources.StringIds.authFailedMessage to showMessageRes when the setup check does not come out valid. That value comes from a separate constants holder and not from the generated resource class, so it can drift from the actual string resources. Other listeners and dialogs in the package use the same pattern. The fix is to point every reference at R: R.string for text, R.id for views and R.layout for layouts. The resource names stay the same, and only the class they are read from changes.

I am not adding a mapping layer or leaving AppResources in place as an alias. Those would keep two sources of truth. Here the change is just the import and the one message reference. The control flow stays exactly as it is: only a failure that escapes the inner try still leads to the auth-failed message. I still need to search for any remaining AppResources imports, confirm that R actually defines authFailedMessage under hk.com.lanberel.resources, and then decide whether the AppResources class can be deleted. A test should show that an invalid setup still displays the auth-failed string.